When a firmware update is started from the DFU updating screen, the app asks the watch for history data instead of telling it to enter upgrade mode. The watch is never put into upgrade mode, so the air update cannot proceed. The command sent needs to be the upgrade-mode request.

In SettingDFUUpdatingUI, the branch that runs when isRedoDFU is false resets the device. It then logs "发送空中升级命令" (send the over-the-air upgrade command) but calls requestHistoryData twice, and then sleeps for 3000 ms. The log and the sleep both show the intent is to switch the watch into upgrade mode before the DFU transfer starts. The call is the wrong DeviceCommander method. It should be requestUpgradeMode, with SettingDFUUpdatingUI.this as the callback, as before.

I keep the call doubled and keep the reset and the sleep as they are. The doubling is probably there so that one dropped write does not stall the update, and changing that is a separate question. The redo path skips this block and stays as it is. Other settings screens are having their DeviceCommander calls corrected the same way. A test should check that one DFU start with isRedoDFU false sends the upgrade-mode command, twice, and sends no history request.